On the a2 screen, choosing the 25 mm2 cross-section does nothing. Both selection handlers compare the checked button's text against "26 mm2", which never matches the label. As a result, mm2 never becomes 25 and any calculation for that wire size is wrong. The 25 mm2 choice should work like the others.

In a2, two places turn the checked radio button into a number. Each runs a chain of string comparisons on checked.getText(), such as "16 mm2" giving 16 and "50 mm2" giving 50. The branch that sets mm2 = 25 tests for "26 mm2". The button presumably reads "25 mm2", so this branch never fires and mm2 keeps whatever value it had before. The assigned value 25 is already correct. Only the compared literal is wrong, so I will change "26 mm2" to "25 mm2" in both handlers. Replacing the text matching with view ids or a lookup table would be a larger refactor than this bug calls for.

I still need to check the layout to confirm the exact label text, including spacing, since the match is exact. I will also look for the same typo in any other handler. A test should open a2 through the app's Views.open helper, check the 25 mm2 option, trigger the calculation, and assert that the result matches 25 rather than a neighbouring size.